Category logos never appear in the game category list. Every child row shows its number, even when the logos are loaded and a matching logo exists for the caption. The list should show the logo whenever a context is available, the logo data is loaded, and a match is found. It should fall back to the number only in those other cases.

In GameCategoryAdapter, applyImageFromCache gives up early in three cases. It returns false if context is null or localcaption is empty. It returns false if LogosManager or LogoImageLoader is missing or not loaded. It also returns false if searchPrefix is null or empty. Nothing in this file ever assigns searchPrefix, so it probably stays null, and that last check fails every time. The method therefore never reaches findValueFor, and every row falls back to the number. One option is to find a place to set searchPrefix. But the field is used only in that guard, and the lookup itself works from localcaption alone, so the check adds nothing. I'll remove the check and the field, and update the doc comment so it no longer lists a non-empty searchPrefix as a precondition.

I still need to confirm that nothing else, such as a subclass or reflection, relies on searchPrefix. The remaining guards on context, caption, and logo state stay as they are. A test should cover two cases. With a loaded LogosManager and a caption that matches a key, applyImageFromCache returns true and passes the URL on. With an unloaded manager or a null context, it still returns false.